When complaint creation fails with an unexpected exception, such as a null result from the create call, the failure is swallowed without any log. The task just returns false. Failures need to leave a trace so developers can diagnose why complaints were not created.

In CreateComplaintTask, the background work calls the create-complaint API and returns simpleResult.isSuccess(). A StatusException gets its stack trace printed. Every other exception falls into an empty catch block. That includes the NullPointerException thrown when simpleResult is null. All of these end at return Boolean.FALSE, so the listener sees only false, and for all but a StatusException logcat shows nothing either. The existing comments even say this outright: the null result goes to a "silent catch", and failures are "swallowed without a log".

The smallest fix is to call e.printStackTrace() in the generic catch, matching what the StatusException branch already does. Introducing a logging framework or passing the exception on to the listener would change the task's contract, and I'm not doing that here. The return value stays false, so callers behave exactly as before. I'll reword both comments so they no longer claim the catch is silent. There is little a unit test can check beyond confirming that the task still returns false for a null result.